The dialog click listener still calls a set of in-house helpers for things the Kotlin standard library already provides. These helpers cover parsing text into a double, the shared empty list, estimating a list's size, appending to a list and running the count-tracker action. Neighbouring listeners and activities are moving to the standard library calls. This one should do the same, so the project does not keep parallel helpers that can drift apart. Behaviour must not change. The dialogs and the bytes the app sends should be exactly what they are now.

Right now this listener leans on several app.ui helpers. DoublesKt.parseOrNull turns the edit text into a Double, with null for unparseable input, which is then written as NaN. EmptyResult.EMPTY is the starting list for the exclusion path. CollectionUtils.sizeHint sizes the ArrayList of list names. ListUtils.append adds "A new store list" to the names and adds storeId to the excludeStoreIds list. countTrackerAction.execute(0) fires the action when there are no store lists. The sibling listener, the cart activity and the main actions are switching to kotlin.collections and kotlin.text in the same pass, so this file would otherwise be left as the odd one out.

The mapping is direct. Kotlin's StringsKt.toDoubleOrNull also returns null for text it cannot read. The existing null check and NaN fallback stay, so input like "abc" still becomes NaN. EmptyList.INSTANCE is the standard empty list and suits both roles the comment describes: the fallback for a failed decode and the seed for the exclusion list. CollectionsKt.collectionSizeOrDefault(arrayList, 10) gives the collection's size, and 10 only when the argument is not a Collection. An ArrayList is one, so the capacity is unchanged. CollectionsKt.plus returns a new list with the element appended and does no de-duplication. That keeps the current behaviour where excluding a store twice lists it twice. I am describing that, not endorsing it.

For the action, the call becomes invoke(0), the Kotlin function-type method. That only compiles if countTrackerAction's type exposes invoke, so I need to check how it is declared, and whether other callers still use execute. I could keep thin wrappers over the Kotlin calls instead, but that keeps the duplication I am trying to remove. Calling the standard library directly is simpler. The app.ui.lists and app.ui.text imports go away, and the kotlin.collections and kotlin.text imports come in. Checks, Closer and FailedResult stay.

Edge cases are mostly about the double parse. An empty string, whitespace and locale-style commas now go through Kotlin's rules. I should confirm parseOrNull agreed on those before I delete it. The comment still says "parseOrNull", so it needs rewording to match the new call. For plus, the result must still be a List that ListValue accepts, and the original value list must stay unmodified.

A test should pin down several things. "3.5" is written as 3.5 and "abc" as NaN after command byte 20 and the store id. The exclusion path appends storeId to an existing list and to an empty one, and allows duplicates. The store-list dialog shows the existing names with "A new store list" last. With no store lists, the action receives 0 and no dialog appears.